In the IDVideoMoreMenu click-listener setup, the optional report, share and edit views sit in variables named view1, view2 and view3. The names say nothing about which view each one holds, so the wiring is harder to read and easy to mix up. They should be renamed so each name says which button it holds, and the behaviour should stay the same.

Right now the method wires txt_cancel unconditionally. It then looks up txt_report, txt_share and txt_edit, and attaches the same clickListener to each one only if findViewById returns non-null. The comment above already explains that only cancel is guaranteed in every layout. The locals are named view1, view2 and view3, though, so a reader has to match each number to its resource ID. That is exactly where a copy-paste slip could wire the wrong view.

I'll rename them to reportView, shareView and editView and keep the null checks and the shared listener exactly as they are. I could fold the three blocks into a loop over the IDs or a small helper. But for three entries that is more churn than it is worth, and the plain version stays obvious. The names are method-local, so nothing else needs updating. Behaviour doesn't change, so no new test is needed beyond the existing menu still opening with and without the optional items.